When the repair-request form ("我的报修") is opened a second time after the user's server session has expired, the department and device dropdowns can come up empty even though the app already loaded those lists on the first visit. A refused request should not wipe lists the client already has. The form should keep showing the previously loaded department and device choices, so that an expired session does not leave the user with a form they cannot fill in.

The form behind `sendBaoXiu` is `ClientPage_Wybx`. It fills `spinnerBxbm` and `spinnerSbmc2` from the server. The test comment says the lists are stamped to the second, so the page probably re-requests them when the stored stamp looks stale. If the server then refuses because the token has expired, the page probably replaces what it had with nothing. The fix belongs in the form's loading path: it should only replace the cached lists when a real answer comes back. The only change here, though, is a test in OfficeJobsTest that pins the behaviour down. Whether the form code itself already handles this, or changes separately, still needs a look.

The test opens the form as teacher1 and waits until both spinners have entries. It backs out with `btn_back` and sleeps a little over a second so the stamp ages. To expire the session it reaches the stub backend's `Store` through the system class loader and uses reflection to zero the expiry slot of the page's `strAccessToken` in its `tokens` map. Driving the expiry through the UI would be slower and more fragile. It then reopens the form and requires both spinners to be non-empty within the wait. That covers both lists, not just one. It also catches the edge case where the refresh attempt runs but fails.